The AppModule factories in com.renrofen.textme3.di.app implement an unclear type, dagger.a.d, and pass module results through an unclear call, dagger.a.i.b. Readers cannot tell what contract they fulfil or what check runs. They should use Dagger's readable Factory and Preconditions.checkNotNull names, with comments to match.

Right now ConnectivityManagerFactory declares "implements d" through the import dagger.a.d. Its static proxyProvideConnectivityManager wraps instance.provideConnectivityManager(context) in dagger.a.i.b, and a comment repeats that name. Neither name says what it is. My intent is to reference dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly, so the class states its contract and the null check is visible at the call site. The module call, the Context taken from contextProvider, and the raw "implements Factory" form stay as they are. Only the names and the comment change.

The same edit applies to every sibling in this package: UserFactory, AnalyticsManagerFactory, LogUploadRepositoryFactory, CoreApiServiceFactory, ContactRepositoryFactory, PhoneNumberRepositoryFactory, PrefsHelperFactory, AppVersionFactory and PhoneNumberStreamRepositoryFactory. In UserFactory, provideUser's result is returned directly without the check, so there I rename the name in its comment rather than in a call. I also need to search for any remaining dagger.a references elsewhere and confirm the dagger.internal classes resolve on the classpath.

A test should check that a non-null ConnectivityManager from the module comes back unchanged. It should also check that a null result is rejected by checkNotNull, probably with a NullPointerException.